The wallet onboarding screen appears without any content. Its page never gets the step count, the wallet explanation text or a working next button, so users cannot learn what the wallet is or leave the screen. It should show one page explaining the wallet, and a next button that marks the onboarding as seen and closes it.

Right now WalletOnboardingPresenter only implements inject, where it picks up the settings helper. Nothing fills in the view when it attaches. I'll override onAttach and cast the view to onboarding.OnboardingContract. The page gets a single step, made current at position 0 with progress 1f. The main text is aboutWalletLabel and the secondary text is walletBalanceFaq, both from getStrings(). With only one step, a previous button would have nowhere to go, so I hide it.

The next button runs CommandRunnable with argument 1, which probably records the onboarding as shown, and then calls close(). After that the main menu is expected to open the wallet, though that routing lives elsewhere and still needs a check. The record has to be written before close() so the screen does not come back. A test should attach the presenter to a fake contract and check three things: the step count is 1, previous is invisible, and a next click runs the command and closes the presenter.